When a drag rests at the left or right edge of the home screen, the edge-scroll is delivered through a listener whose methods are named as load start and load end. That misleads anyone reading or implementing it. The callbacks and the pending-scroll state should be named for scrolling left and right, so the drag-scroll behaviour is clear.

Right now DirectionRunnable checks owner.loadListener and, for direction 0, calls onLoadStart, otherwise onLoadEnd. It then resets owner.loadState to 0, but only after a listener was notified. DragController sets the direction to 0 when x is inside the left SCROLL_ZONE and to 1 otherwise, and posts the runnable after SCROLL_DELAY. Workspace actually treats onLoadStart as going back a screen and onLoadEnd as going forward. So the names are wrong, not the behaviour. I would rather give the drag controller a dedicated interface with scrollLeft and scrollRight than keep reusing the general StateListener. Dock and Workspace should implement that interface instead of StateListener.

The rename has to reach every place that touches it. That includes the field and the state in DragController (startDrag, the edge check, endDrag), the assignment in Launcher, and both implementers. StateListener may still have other users, which needs a look before anything is removed. Behaviour must stay the same in every case: a null scroller returns early without clearing scrollState, and direction 0 maps to left while any other value maps to right. A test should pin down that resting at the left edge calls scrollLeft once, that the right edge calls scrollRight, and that the state resets afterward.